The vehicle list adapter chooses each status icon by switching on bare numbers 0 through 5. Nothing shows which number means running, stopped, parked, lost GPRS, lost GPS or over speed, so the mapping is easy to get wrong. It should read by status name.

Right now getVehicleStatusDrawable switches on vehicleStatusCode with literal cases 0 to 5. It maps them in order to the running, stop, park, lost GPRS, lost GPS and over speed icons, and anything else falls to default. The meaning of each code lives only in that ordering and in the drawable names. If the codes in the vehicle data ever change, this switch would silently show the wrong icon. I want named constants on VehicleDTO (RUNNING, STOP, PARK, LOST_GPRS, LOST_GPS, OVER_SPEED) that carry the same values, and I'll switch on those.

They have to be compile-time int constants (static final) or the case labels won't compile. I'll use plain ints rather than an enum because the status arrives as an int code and the method signature stays as it is. Other places that compare status codes with literals probably need the same treatment and still need a look. A test should check that each constant keeps its old value, 0 through 5, and that every one maps to the same drawable as before.